Across the activity classes, the two base-class hooks we override are named isRefreshing() and isSearchEnabled(). Those names read like state queries, but the first sets up the title bar and the second loads the screen's first data. The names mislead anyone overriding them. They should say what each hook actually does.

In BoutiqueTypeListActivity, the override of isRefreshing() sets the title bar style. The override of isSearchEnabled() sets the title, shows loading, and calls listMaterialClasses to fill typeListView. Neither has anything to do with refreshing or search. Most other activities I touch use the pair the same way: title-bar setup in the first, initial data loading in the second, though BookStorageActivity also calls updateCount() in the first. So the cause is only the naming in the base classes, probably AssistantActivity and the list and search subclasses built on it.

I'm renaming the pair to initTitleBar() and showInitialData() rather than adding new hooks beside the old ones. Keeping both names would leave two entry points that could drift apart. The bodies stay as they are, and each super call follows the new name. The comment about where the fetch starts needs the new name too. Every overriding activity has to change together with the base declarations and their call sites, or @Override fails to compile. The compile itself is the main check. Beyond it, a test should confirm the title and the first data load still happen once per screen start.